Two problems in the smart-config device helper. Checking whether Bluetooth is on crashes on devices that have no Bluetooth adapter. Merging a scan into the device list also adds a second entry for any MAC that is already listed. The check should return false when there is no adapter, and each device should appear only once.

In checkedOpenBle, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The method then calls isEnabled() on that null and throws. Treating a missing adapter as "not enabled" fits the method's boolean contract, so callers probably need no change. Still, callers that go on to use the adapter after a false result deserve a look.

The merge loop looks through mLists for a matching MAC and sets bind model 100 on the existing entry. After that inner break, though, it appends the scanned item no matter what. The outer loop has no way to know a match was found, so every known MAC gets listed twice. I'll keep a local found flag, set it when a match is found, and append only when it stays false. The comment that describes the old appending behaviour needs updating too. Duplicate MACs within scanList itself will then collapse too, because the first copy has been added by the time the second is checked. A test should merge a scan with one known MAC and one new MAC, then assert a single entry per MAC with model 100 on the known one.